On the classroom answer-writing screen, saving a memo has two problems. If the user keeps typing while the save is still in flight, the screen records the edited field text as the saved memo instead of the text that was actually sent. The detail screen can then receive a memo the server never stored. And if the user presses back while a save is pending and that save fails, the closed screen still tries to show an error dialog. The saved memo should always be exactly what was sent, and a closed screen should show no dialog.

Right now, when a save succeeds in InterviewClassroomWriteAnswers, the response handler reads arrEditText.get(currentEditIndex) and copies whatever that EditText holds at that moment into alInterviewClassroomQuestion. The request and the reply are separated in time, so typing in between, or the list row being rebound, makes the stored memotext drift from what the server got. The fix that fits is to remember the content string when the save is issued, in a field next to currentEditIndex, and write that string on success. Re-reading the view from a different angle can't work, because the view is exactly what has changed.

For the failure path, a null response shows the "데이터를 받아올 수 없습니다." dialog, and the connection-failed handler posts an AlertDialog to the main looper. After back, the activity is finishing and a dialog on it has no window. I'll guard both with isFinishing(). A successful save still updates the list, so the memo handed back to the detail screen stays the last one that actually saved.

The test should pin down both cases. For the first, I hold server.store's lock so the reply can't arrive, click save, and append text to the field before releasing. The stored row and the later hand-back must both equal the original memo. For the second, I point the school code at a bogus value so the next save fails, press back right away, wait a moment, and restore the code. Then I assert that no "데이터를 받아올 수 없습니다." dialog appeared and that the "list" extra sent to InterviewClassroomDetail carries the first memo, not the appended text.